The tween calls in SpawnBallAction go through single-letter names on the tween engine (g.a, .c, .a) and read like gibberish. Other classes are moving to the readable Tween API, so this one should match: the boss-view fade should say what it does, with unchanged behaviour.

SpawnBallAction.execute builds the boss fade as g.a(view, 2, 0.5f).c(0.0f).a(Engine.tweenManager). The comment above it says it tweens the boss view to 0 over 0.5 s on tween type 2. It then swaps the boss view's component to the "bossFrog" element and sets action 0. The single-letter calls are unclear names for create, set target, and start on the manager. The related classes are being moved to Tween.to, target, start, setCallback and ease, so I map these calls the same way.

I keep the arguments as they are: type 2, duration 0.5f, target 0.0f, and Engine.tweenManager, which this file already uses. There is no callback here, so nothing needs to implement TweenCallback. The only other change is the import. Everything else in the project that still imports g or k, or uses the old single-letter calls, probably has to move at the same time, or the build will break. A check should confirm the fade still ends at 0 after 0.5 s and that the component swap still happens right away.